FavoriteStorage still casts every element it reads from its favorites lists to TicketFavorite. This happens in loading, in usage counting and reordering, and in serialization, even though the lists already yield that type. The casts are noise, hide what the collections really hold, and get flagged as redundant. Please drop the unnecessary casts here and in the similar spots elsewhere in the codebase. Behaviour must stay exactly the same.

Right now FavoriteStorage reads entries with elementAt(i) and casts each one to TicketFavorite. This happens when loading favorites in the backwards loop that can removeElementAt, when searching knownUsagePage for prefSelected, when bubbling a favorite up past neighbours with a lower version (use count) or an equal version and an older timestamp, and when writing each entry through writeTo after the size int. Since elementAt here returns TicketFavorite already (probably these are typed Vectors), the casts do nothing. I'm removing just the casts. The loop bounds, comparisons and write order stay the same, so the stored byte layout and the ordering rules don't change. An empty list still writes only its size.

I could go further and turn these loops into enhanced for loops or swap Vector for a List. I'm not doing that. The load loop walks backwards on purpose so that removing an entry doesn't skip the next one, and the reorder loop needs index i and i - 1 together. Rewriting them is a risk the cleanup doesn't need. Keeping the elementAt calls as they are keeps this a pure type-level change.

The same kind of cleanup goes elsewhere: the tickets.get cast in the item click listener, the String cast on TextUtils2.join in OnlineLogQueue, the SearchResult cast in LocationAdapter, and the View cast in GetHelpActivity, where the android.view.View import becomes unused and should go. If everything compiles, the element types were already right. Existing tests for favorite ordering and round-trip serialization should still pass without any change. It's worth checking that one round trip keeps the same order and the same byte count.